The registration screen's fragment calls framework methods through short, unclear names such as O1, G, g0, z, A0 and K0. This makes its lifecycle hooks, context lookups and string reads hard to follow and easy to get wrong. It also opens external links through its own browser helper, while other fragments use a different one. The fragment should be readable in terms of the standard Fragment API and should open links the same way as the rest of the app. User-visible behaviour must not change: the operator choices, terms text and link handling must work exactly as now.

Right now RegistrationFragment builds itself with fragment.O1(args) and reads its context with G(). It reads strings with g0(...), reaches its host activity with z(), and overrides A0 and K0 for setup. From how each one is used, these line up with setArguments, getContext, getString, getActivity, onActivityCreated and onCreateView. A0 calls super and then observes the registration link. K0 inflates fragment_registration and binds ButterKnife. External links go through BrowserLauncher.openUrl. The same kind of renaming is happening across other fragments such as OpenVideoFragment, EpisodesFragment and AddUpdateChannelListFragment, so this fragment should follow the same pattern.

The plan is to use the standard names everywhere in this class. The two overrides become onActivityCreated and onCreateView. Every G() becomes getContext(), every z() becomes getActivity(), every g0 becomes getString, and the newInstance factory calls setArguments. For links, I switch from BrowserLauncher to the shared opener in app.epg, LinkOpener. OpenVideoFragment is moving to that same helper from its own ExternalLinks class, so there ends up one way to open a URL. I could keep BrowserLauncher and only rename the Fragment calls. But then two or three helpers that do the same job would stay in use, and this cleanup is the natural moment to collapse them.

The overrides carry the most risk. They only compile and run if RegistrationFormFragment, and the Fragment base under it, declare onActivityCreated and onCreateView with the same signatures. If the parent still declared A0/K0, @Override would fail. Worse, the lifecycle would quietly stop calling this code if the annotation were dropped. I need to check the base class before relying on this. The observe call on getRegistrationLink() still uses the unclear g(this, ...) name. I leave it alone here because it belongs to the LiveData type, not to this fragment, and probably gets handled together with the other LiveData call sites.

The behaviour should be the same as before. Settings.getCountryCode(getContext()) still hides biteLayout only for "EE". For Tele2, "EE" and "LT" still go through registrationViewModel.requestPartnerRegistration("T2"). Every other country, like Bite in all cases, still opens PartnerRegistrationFragment on RegistrationActivity. handleLink still opens non-empty links and calls ApiErrorHandler.showCommunicationError when the link is empty. The cast ((RegistrationActivity) getActivity()) is no safer than the old cast of z(). If the fragment is detached, getActivity() can be null and getContext() can be null too, just as before. I keep that unchanged rather than mixing in requireContext() the way another fragment does, so this stays a rename and not a behaviour change.

Beyond this file, LinkOpener has to provide openUrl taking an activity and a URL. BrowserLauncher and ExternalLinks need a check for remaining callers before either can be removed. Any other fragment that still calls z(), G() or g0 on a base class whose methods now carry standard names will break, so the whole set has to move together.

A test should pin down the things a rename could silently break. newInstance should return a fragment with a non-null arguments bundle, and onCreateView should inflate the layout. With country "EE" the Bite layout is gone. Tapping Tele2 in "EE" or "LT" triggers the view-model request with "T2", and elsewhere it pushes PartnerRegistrationFragment. An empty registration link shows the communication error, and a non-empty one reaches the link opener. The terms text should still carry both URLs from resources.